Preference reads and removals across the app go through numbered variants of the PrefsHelper accessors: getString2, getString3, getBoolean2, getBoolean3 and remove2. The numbering suggests no documented difference, and it makes call sites harder to read and review. Every caller should use one plain accessor per type, while the keys read and removed and the values returned stay exactly as they are now.

In this file, four call sites use numbered variants. The clean-up loop over allStates uses remove2 for the per-state "_rev_year_form8" key and for the "_qualifying_year_form6" keys with indices 0 to 299. getElectionData uses getString3 to fall back to "election_data_firebase". isGuestUser uses getBoolean3 for "is_guest". Other activities mix the "2" and "3" variants with no pattern I can tie to behaviour. It is unclear why the numbered forms exist. I still need to look at the bodies of PrefsHelper.getString, getBoolean and remove to confirm that each numbered variant is equivalent to its plain form. I have to check the same preferences file, the same default values (callers call trim() on the string result, so an empty default matters), and the same exception behaviour. If they are equivalent, switching every caller to the plain name is the smallest honest change. Keeping one numbered form and dropping the other would only keep the confusion.

The key strings, the 300-index bound and the per-removal try blocks all stay as they are. Only the method names change. Other callers in files I have not yet touched need the same rename before the numbered variants can be removed. A test should confirm that isGuestUser, getElectionData's fallback and the per-state removal behave the same against stored values, including when nothing is stored.